Several parameters and fields in the commit and index code have names that don't match what they hold. In GitIndex, a RefConstants that identifies a path inside the index is called `ref`. Readers have to work out what each value is. The names should say what the values actually are.

In GitIndex, getEntries and getEntry take a RefConstants named `ref`. What they do with it is path work. getEntries passes getRelativePath() to getEntriesWithin, and getEntry hands the value to findPathIndex to locate the entry, with a null stage returning the first entry for the path whatever its stage. Calling it `ref` suggests a branch or tag, which is misleading next to DirCacheEntry lookups. The same type goes by `repository` in CommitContext and by `session` in CommitContentSource, so the confusion runs across the code base. I am renaming it to `path` in both methods here and keeping that name consistent elsewhere.

This is only a rename. Behaviour and types stay exactly as they are. The other option would be a new wrapper type for paths, but that is far more churn than the naming problem justifies. Local parameter renames do not affect callers. CommitContext's public getter, however, changes from getRepository to getPath, so every caller has to be updated, ApplyCommitAction among them. Existing tests should keep passing with no other changes, and the project must still compile.